Screens reach the view model's state in two different ways: some read the `model` property directly, others call `getModel()`. The movie details key handling should read its state through `getModel()` as well, with no change in how play and back navigate.

This listener reads `previousGlobalVodState` through `fragment.viewModel.model` in two places. On play, if the previous state is `MOVIE_SEARCH`, it calls `moveOnMoviePlaySearch`; otherwise it calls `moveOnMoviesPlay`. On back, it switches on the same state to pick a destination, and a null or unlisted value falls back to the movie list. Other screens already go through `getModel()`, for example the EPG fragment. Since `getModel()` already exists, I am not adding an alias or keeping the direct property read alive here. I am switching both reads to `getModel()`. The catch-up scroll runnable and the TV player fragment get the same treatment in places.

The logic stays exactly as it is. Only the access path changes, so a null previous state still takes the fallback branches. Other files still read the property directly, and the movies player fragment does so in its log call, so the remaining uses probably need a later look. A test should check two things: play after arriving from search takes the search player route, and back with a null previous state lands on the movie list.